The login-gated click helper, setOnClickIfLogin, is imported under a different alias in nearly every file: click, singleClick, onClick, debounceClick, setOnClickListener1 and others. Call sites hide that a login check happens and are hard to search. Every caller should use the real name.

In this view the helper is imported as `click` and used as `ivSwith.click(activity) { ... }` in setSwithClick. A reader sees something that looks like an ordinary click listener and cannot tell that the tap depends on login. Across the project the same function appears under names that suggest other behaviour. `debounceClick` and `singleClick` suggest tap throttling, and `onClick` could be mistaken for a plain listener. Whether setOnClickIfLogin debounces at all still needs a look before anyone trusts the comment beside `debounceClick`. Searching for the real name also misses every aliased call.

I'm dropping the alias and calling setOnClickIfLogin directly, with the same arguments and lambda, so behaviour does not change. I'm keeping the function itself and not adding a wrapper. Unrelated aliases such as LocationDialog or AppLogger stay out of scope. In each file I must rename every use of the alias, or the build breaks. The build is the main check, plus a project-wide search confirming no `setOnClickIfLogin as` import remains.